The reminder job test sometimes ends with no class reminders scheduled. This happens when a cancel runs after the next set. When it does, the test should recover the way a member would: pick a different reminder period in settings and check that the alarms then sit that many minutes before the class. The settings test already drives that period picker inline, so both tests need the same steps.

In the settings test, the step of picking a class reminder period is written inline. It finds the `reminders_recycler` RecyclerView and defines a local `row` that matches a child by its `item_name` text. It waits until the "15 min" row appears, taps that row, then taps `reminder_settings_save_button`. The reminder test now needs exactly these steps as its fallback when alarms never settle. Copying them would mean two copies of the row lookup to keep in sync. The tests already share helpers in `ProfileSteps`, such as `backTo` and `tapModule`, so I will move the steps there as a function that takes the activity and a title. Callers then pass only the activity and "15 min".

With the code moved, this file no longer needs the TextView and RecyclerView imports. The rest of the test stays as it is: it still waits for `minutesBeforeClassReminderConfiguration` to equal 15, in either its Long or its Int form, and it still checks `isClassReminderActive`. The moved helper has to keep the wait before the tap. Without it, the tap probably fails while the list is still empty.